The motion-service side of the app doesn't build yet. The lifecycle handler that forwards billing and lifecycle callbacks refers to screens that aren't part of the build so far: the navigation and subscription activities, the host activity, and the trends, share and main fragments. It also calls service methods under names the service doesn't expose. I want it to compile and keep the service path (mode 0) working: notification refreshes, widget updates, data loading and weekly alarms. The screen-specific branches should stay readable so they can come back as each screen lands.

MotionLifecycleHandler extends ActionReceiver. Every override dispatches on a mode fixed at construction and casts target to whatever that branch expects. Mode 0 is MotionService. Mode 1 is ActivityNavigation, mode 2 ActivitySubscriptions, mode 3 ShareDialogFragment, mode 4 TrendsFragment, and mode 5 is HostActivity through the secondary constructor. Those screen types, and the imports that bring them in, are what stop the file from compiling. The mode 0 branches also call updateNotification and refreshState on MotionService. The service probably exposes one refreshNotification instead, so those calls need aligning with it.

I'll wrap each non-service branch in a block comment rather than delete it, and the same goes for the imports and the HostActivity constructor. The comments on the imports and on the HostActivity constructor say which issues bring the screens back (6, 7, 9, 11, 13), so restoring a screen means uncommenting and nothing has to be rewritten. Other files in this effort handle their screen branches the same way. The other option would be stubbing the screen classes, but that puts fake types into the build and risks them being dispatched to at runtime. Kotlin block comments nest, so the KDoc on the commented constructor doesn't end the outer comment early. Each `when` keeps its shape, and where an `else` already exists it stays.

For the service branches, queryLast7DaysHoursDone, dataFromStorageLoaded, resumeAds, pauseAds and the widget path all call refreshNotification. The commented mode 1 call in appMainNotificationSetting uses the new name too, so it compiles once uncommented. I still need to check in MotionService that refreshNotification really covers what refreshState did in resumeAds, pauseAds and the widget path, not just what updateNotification did. The widget path keeps sendWidgetUpdates before the refresh. readingDataDone currently passes CastleAnimationView as the coroutine block. That name is unclear, and it should be the data-loading coroutine, DataLoadCoroutine. Both it and QueryLast7DaysTask go to launch as `suspend CoroutineScope.() -> Unit`, so I'm casting them explicitly. That cast is unchecked at compile time: if either class doesn't actually implement that function type, it fails with a ClassCastException at the call site, before launch is reached. I'll confirm their supertypes rather than trust the cast.

There are edge cases worth noting. With the branches commented out, any handler built with modes 1 to 5 does nothing in most callbacks. That's harmless only because nothing in the build can construct those targets yet. appNotificationSetting is the exception: mode 1 now falls to `else` and calls super.appNotificationSetting instead of handling the intent itself. That's acceptable while ActivityNavigation is out, but it must be reverted together with that screen. The constructed IO coroutines still keep no Job reference, as the existing comment warns, and I'm not changing that here.

Other files need matching treatment. The d_2 dispatcher, BackgroundTask and ActivityNotifier refer to the same missing screens and to BillingCallback. ActivityNotifier also has to build its channel with the platform NotificationChannel and start ActivityNavigation by class name. The resumeAds mode 5 branch calls d_2 with action 15, which is also commented out there, so the two stay consistent. Callers of the removed HostActivity constructor need a look; they are probably screens that are out of the build as well.

A test should pin down the mode 0 behaviour. The mode 0 callbacks that should refresh the notification call refreshNotification, and the widget callback calls sendWidgetUpdates before it. weeklyNotificationAlarm schedules with true. readingDataDone and readingDataForLast7DaysDone launch without a ClassCastException. A handler with any other mode should return quietly from every callback, and appNotificationSetting should defer to ActionReceiver for all modes.